The network model classes, including TextToImageOptions, are annotated with an unclear `c_2` annotation from `Oc` rather than Gson's standard field-naming annotation. JSON field names should be declared in a way Gson recognises. Otherwise serialization of these request and response bodies depends on an opaque helper that is hard to read and maintain.

TextToImageOptions marks each property with `@c_2("...")`, imported from `Oc.c_2`. Its name tells nothing about what it does. The wire names it carries (positivePrompt, styleId, negativePrompt, width, height, seed) match the property names, so the intent is plainly JSON field naming. Other model classes already use Gson's `SerializedName`, so I'm standardising on that and replacing the import and every annotation. I'm not dropping the annotations altogether, because `@Keep` plus explicit names keeps the JSON keys stable if the properties get renamed. The defaults (512 for width and height, seed 1, nulls) stay as they are.

The same swap is needed across the sibling models: ApiResponse, Link, PresignedLink, TimeStampResponse, SegmentationRequest and others. Where they use `@field:` targets, those stay. The `Oc` package probably needs a look for remaining users. A test should serialise a TextToImageOptions and check the exact JSON keys and default values.